Four GameScreen fields have swapped names. The values called fadeLevel and keyB behave like the HUD mode and HUD alpha. The values called hudMode and hudAlpha behave like the fade level and the B key. This makes the save code and the player setup hard to read and easy to break. The names should match what each value does. Saved game records (slots 2 to 6) and the data each new player sprite starts with must stay byte-for-byte the same, so existing saves still load correctly.

saveGameState writes record slot 2 from hudMode, slot 3 from fadeLevel, slot 4 from hudAlpha, slot 5 from keyB and slot 6 from bulletEnergy. Both places that build a player AnimatedSprite fill shortData[0..3] from hudMode, hudAlpha, fadeLevel and keyB, in that order. Following how these values are used, I'm fairly sure the pairs are crossed. What is stored as fadeLevel acts as the HUD mode, keyB acts as the HUD alpha, and the reverse holds too. I want to swap the two pairs of names across the class rather than move any data.

The key constraint is that no slot and no shortData index may change what it holds. The same storage must keep landing in the same place, so only the names at these write sites change. Slot 3 now reads hudMode, slot 5 hudAlpha, slot 2 fadeLevel and slot 4 keyB. Both sprite builders fill shortData as fadeLevel, keyB, hudMode, hudAlpha. Slot 6 stays bulletEnergy, and slots 0 and 1 stay with loadStage. The two player builders must stay identical to each other. Each field's declaration and every other read and write of these four fields also has to follow the swap. I still need to go through those carefully, since a missed site would quietly turn into a real behaviour change.

A test should confirm that saving and restarting leaves record slots 2 to 6 as before. It should also check that a freshly spawned player's shortData holds the same four values, so HUD and fade behaviour on screen don't change. The emulator-driven job tests can check the record contents after play.